Three small bugs in the ad logic of AdvertisementManager lead to wrong decisions. First, the percentage check draws from 1..99, so a configured 30% actually passes 30 times out of 99 and only 99 or more always passes. Second, the server-configured version threshold is compared to the app's version name as plain strings, so "1.10" sorts below "1.9" and picks the wrong splash scheme. Third, an ad interval of 0 crashes with a division error. The percentage should mean out of 100, versions should compare numerically, and an interval of 0 should show the ad every time.

Right now checkByPercentage calls random.nextInt(99) + 1, which gives values from 1 to 99 and compares them with randomValue <= percentage. Every percentage from 1 to 99 is therefore slightly inflated, and 100% is effectively already reached at 99. Changing the call to nextInt(100) + 1 makes the range 1..100, so 30 passes for exactly 30 of the 100 outcomes and 100 or more always passes. I'll also update the Javadoc, which currently describes the 1..99 range.

The splash decision uses xmladShowEffectStr.compareTo(versionNameStr) < 0, which is lexicographic. A string compare is wrong for version names with more than one digit in a part. I'll write a small private helper that splits both strings on dots and compares them part by part. Inside each part it keeps only the digits and strips leading zeros. A part with more digits is larger; parts of equal length are compared as strings. This avoids Integer.parseInt, so there is no NumberFormatException on suffixes like "-beta" and no overflow on long parts. A missing part counts as an empty string, so "1.2" equals "1.2.0", and a part with no digits counts as zero. I only care about the sign of the result, and the call site just checks < 0. The comment about "1.10" versus "1.9" has to change to describe the numeric behaviour.

In the play-count branch, adNumber % advertising_space throws ArithmeticException when advertising_space is 0. I'll guard it with advertising_space != 0 && …, so with 0 we skip the early return and the ad shows every time. That seems the most natural reading of "no spacing". A negative interval still works with Java's %. I'll update the inline comment too.

Tests should pin down a few cases. For the version helper: "1.10" is greater than "1.9", "1.2" equals "1.2.0", "01.2" equals "1.2", and a suffix such as "2.0-beta" equals "2.0". For checkByPercentage: 0 never passes and 100 always passes across many draws. For the play-count gate: an interval of 0 no longer throws.